Masked card numbers come out wrong whenever the input holds separators or has an unusual length. Spaces or dashes leave gaps, and the number of visible trailing digits is off. The mask should hide every digit except the last four, whatever the formatting or length of the number.

Today getDigitArray builds an array as long as the input string and puts each digit at its original index. Every non-digit position stays as the zero char. The masking loop skips zero entries and shows a digit only when its index is at least 12. That index is a position in the raw string, not a count of digits. So with a formatted number such as "1234 5678 9012 3456", index 12 and later reach back past the last four digits. A number whose digits don't number exactly 16 is also masked wrongly.

I'll have getDigitArray pack the digits side by side with a running count, then trim the array with Arrays.copyOf. The mask condition then becomes i >= chars.length - 4, so it depends on the real digit count. The zero check stays but no longer has gaps to catch. A test should cover separated input, unseparated input, and short numbers.